The Robolectric tests for the professional and company flows each carry their own copies of small screen helpers: typing into a field, clicking, answering a dialog, picking a spinner item by its label, and opening the next screen or bringing one back to the front. These copies have already drifted. One spinner picker waits for its adapter to be filled and the other does not, so the same step behaves differently from suite to suite. The wanted result is a single shared set of these helpers that every test suite uses, so the steps behave the same everywhere and a fix lands once.

The professional create-profile test has a private select that walks the spinner adapter. It reads each row's text, taking the row itself if it is a TextView or else the valueSpinner view inside it, then sets the selection and idles. If no label matches it throws "no … in spinner". It never waits for the adapter to fill. ProfessionalProfileTest has its own select. That one waits until the adapter exists and the label is found, and only then selects. The create-profile test pulls type, click and answer from ProAccountRun, and CompanyHomeRun keeps yet another copy of type and of open-and-resume.

AppRun already owns start, next and waitFor, so it is the obvious home for these helpers. I split start and next so they can also return an ActivityController. I add open and back to AppRun so tests can resume a screen underneath. I also move click, type, answer and select there. Then these tests import the helpers statically from AppRun and drop their local copies and imports that are no longer used: View and TextView here, plus the dialog and spinner imports in CompanyHomeRun. I keep a shared select with the waiting behaviour, not the fail-fast loop. Waiting covers the case where the adapter is filled by a network reply. With a label that is truly missing, a test now fails at waitFor's "timed out waiting for the app" instead of naming the missing label.

ProAccountRun's and ProHome's versions probably become unused, and they need a look before I remove them. The existing tests themselves check the move. The create-profile flow still has to pick its specialization, and ProfessionalProfileTest still has to see the resumed show screen refresh its name and age line after back.